This website screen no longer builds against the shared helper classes. It still calls old names on the URI, intent, theme and ad helpers that the other website activities have moved away from. I want it to use the same helper calls as its sibling screens. Link handling must stay as it is: app links, phone, SMS, email, map, market and YouTube links, external-link fallback, and the failure toasts. The theme lookup and the ad load in setup and on delayed load must also keep working. One consistent API across these generated activities keeps them maintainable and compiling together.

Right now this activity calls helper names that the shared helpers no longer offer. It uses ThemeResolver.resolveNavigationMode and AdConfig.DisplayType.current with AdLoader.initialize. It uses IntentUtils.buildIntent, UriUtils.isInternalLink and IntentUtils.openInternalLink. It also uses IntentFactory.prepare and IntentFactory.toExternal, plus UriUtils.isAssetUri and UriUtils.toDisplayName. The sibling activities are moving to one vocabulary: UriUtils.isAppLink, IntentUtils.openAppLink, IntentFactory.prepareUri with UriUtils.toDialUri for tel, UriUtils.isWebUrl, UriUtils.shortenForDisplay, IntentUtils.openUrl, AdConfig.type with AdLoader.load(true), and ThemeResolver.resolveThemeColor. The cause is simply drift. This file was written against an older naming, so it has to follow.

I considered keeping the old names as thin aliases in the helper classes. That would spread the inconsistency, though. Each sibling already calls the newer names directly, so the cleaner fix is to rename the call sites here. The arguments stay the same: the uri, the scheme, the integer flags 5432, 5418 and 5383, and the activity instance for openAppLink. So this is a mechanical swap and not a change in logic.

The order of the URL-override branches stays as it is. App links are checked first, then tel, sms/smsto (only when externalLinks is off), mailto, geo, market and vnd.youtube, and finally the externalLinks path. Inside that path, a URI that matches the web-URL check returns false so the WebView loads it in place. Anything else goes through toExternalUri and then IntentUtils.openUrl. The existing comment there talks about asset pages while the check now asks about web URLs, so I should look at whether that comment still describes the intent. In the catch block the same check picks between the shortened original URL and the converted externalUri for the toast. lastUrl is set to the converted URL in the second case. That mirrors what Website679505 already does.

The theme line assigns the result of resolveThemeColor into navigationMode, still guarded by the -1 sentinel. Website679505 feeds the same call into a window-colour field, so I should probably check that navigationMode is used in a way compatible with a colour value. The ad code in onCreate and onDelayedAdLoad still reads into an unused local adType and calls findViewById(R.id.contentAdLayout) without using the result. I am only changing the names, not the structure.

Beyond this file, Website628358, Website679505 and Website_1584183372_3a97bfa09a already use the new names, though further website activities probably need the same alignment. The helper classes must actually expose every name I switch to, including prepareUri, toDialUri, shortenForDisplay, isWebUrl, isAppLink, openAppLink, createIntent and toExternalUri, with matching signatures. launchExternalIntent now depends on IntentUtils.createIntent, and I need to confirm that method exists with the (Uri, String) shape.

A test should first confirm the project compiles. Then, for the WebView client, it should check a few results. An app link should call openAppLink and return true. A tel link should dial via toDialUri and return true. sms should go through launchExternalIntent only when externalLinks is false. mailto, geo, market and vnd.youtube should each return true with the right fallback message. With externalLinks on, a web URL should return false and record lastUrl, while other URIs should be handed to openUrl. The failure toasts should show the shortened display URL or the converted URL as appropriate.